The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` like ordinary Android view bindings do. That keeps them consistent with the rest of the project's resource references and avoids depending on a nested id holder that may not exist or may stop being generated. The outcome is bindings that compile and resolve the same views through `R.id`.

At present `MedicamentosInteraccionesInfoBinding` imports `com.cymezo.android.apps.id2.R.ViewIds` and reads `ViewIds.disclaimer`, `ViewIds.toolbar` and `ViewIds.webview`. Each value is used twice: once when assigned to `id` for the missing-view report, and once as the argument to `ViewBindings.findChildViewById`. The class also already imports `R` itself. The standard place for view ids is `R.id`, so I'll reference `R.id.disclaimer`, `R.id.toolbar` and `R.id.webview` directly and drop the `ViewIds` import. The import line becomes blank, so no import reorder is needed.

I'm choosing not to keep a `ViewIds` alias or local constants. The goal is to stop depending on that holder at all, so I'll switch every use.

Behaviour should stay the same. The order of lookups, the `break missingId` on the first null, and the call to `ToolbarBinding.bind(toolbar)` before the webview lookup all stay as they are. Whatever reports the missing view still gets whichever `id` was set last. The same rewrite applies to the sibling bindings: `ItempatologiaVerimagenesBinding`, `MultimediaListBinding`, `MymcBinding`, `MultimediaTabsBinding` and probably others. I still need to search for any remaining `R.ViewIds` references.

A test should bind a layout that is missing one child and check that the reported id is the `R.id` value for the first absent view. A second case should bind a complete layout and check that every field is non-null.